Absolute CIM datetimes misbehave in three ways. A partly asterisked microsecond field such as "12****" does not match the digits it hides. A wall time that falls in the machine zone's daylight-saving gap does not parse as its signed offset says. getUTCOffset drops the sign, so "-300" and "+300" look the same. Comparisons and offsets should follow the CIM string exactly, whatever zone the JVM runs in.

Today compareTo treats a microsecond field of -1 as a wildcard. Otherwise it compares getMicrosecond() numerically, so "123***" probably does not come out equal to "123456". I want only the digits before the first asterisk in either value to count. The offset never holds an asterisk, so searching mDateTimeString from position 15 finds one only in the microseconds. I cut both values at the earlier asterisk, or at 21 when there is none, and compare the microseconds divided by the matching power of ten. That makes "123***" equal to "123456" and less than "124000". getCalendar has a separate problem. It reads the wall time with Calendar.getInstance() and a non-lenient formatter, both in the default zone. Under America/New_York, 02:30 on 2005-04-03 does not exist, so parsing probably fails or shifts, even though the string's own offset should decide the instant.

I could adjust for daylight saving, but it is simpler to read the wall time in GMT, where every wall time exists, and give the formatter the same zone. The existing offset step still applies the value's offset afterwards. getUTCOffset reads from 22 and skips the sign at 21. I want to read from 21 so "-300" gives -300 and "+060" gives 60, and update the javadoc to match. The tests should set the default zone to New York and restore it in a finally block. They should compare gap times against their equivalents written at another offset, check the signed offsets, and check both orders of the asterisk comparison.